The multi-site glycopeptide canvas lays out its glycan images wrongly in several ways. With a single glycosylation site, the gap before the peptide is always 120, whatever the width of the glycan image. After zooming, the stored image heights and gaps still describe the old image size, so the picture overlaps or gets clipped. The small-size radio button can pick up duplicate listeners. The list of site x-positions grows on every paint and follows residue order rather than site order. Images should line up with their own sites at every zoom level.

Both layout setup paths work the same way. When a second glycan image exists, they compute itsMaxSecondImageHeight and itsMinimumDistanceForSecondImage from it. In every other case the fallback branch sets itsMinimumDistance to 120. That branch also runs when there is one site with a perfectly good first image, so the gap that was just computed from that image's width minus itsFirstUnitYCoord is thrown away. I am narrowing the fallback so it only applies when itsGalmetiaImage is null. The fixed 120 stays as the placeholder for "no first image", and a real image keeps its measured gap. I am changing both paths the same way so they cannot drift apart.

The zoom handlers rebuild itsGalmetiaImage and itsSecondGalmetiaImage through initImage, then call revalidate and repaint. They never refresh the dimensions that paint and preferred size depend on. The new image is larger or smaller, but itsMaxImageHeight, itsMinimumDistance and the second-image fields still hold the values from before the zoom. Right after each initImage call I am recomputing that image's two of those four values from the new image. The same formulas as the setup paths are used, and each is guarded by a null check because initImage can return null. I considered moving this into a shared helper. For now I am keeping it inline and identical in both zoom handlers, because the setup code already repeats the same expressions. The itsIsTwoGsite toggling around initImage(1) stays exactly as it is.

The listener for itsSmallSizeRadioButton is attached in a block that can run more than once. Each run adds another ItemListener, so one click fires the zoom-out reset and button disabling several times. I am wrapping the addItemListener call in a check of isAdded and setting the flag before attaching. This assumes isAdded is a field that is false initially and not reset or reused elsewhere in a way that would block this registration. I still need to check its declaration and any other places that read it. If it already guards another listener, sharing it could suppress one of them. The ButtonGroup creation after this block is left untouched. Whether that also piles up groups on repeated runs still needs a look.

In the paint loop, itsGSiteList gets an entry each time a residue index plus one equals an entry in itsSiteofGlycosylationArr. The outer loop walks residues, so entries come out in residue order, not array order. Nothing clears the list, so it grows on every repaint. The old comment claimed the first entries stay in site order, but that only holds when the site array is already sorted. Code that reads get(0) for the first image, and probably the next index for the second, can attach a glycan to the wrong site. After the residue loop I am clearing the list and rebuilding it by iterating itsSiteofGlycosylationArr in order, taking itsXCordArray at site minus one. The per-residue add stays because it is harmless, and I am updating its comment to say the list is rebuilt afterwards.

The rebuild skips any site below 1 or beyond itsPeptideSequence.length(), which keeps the array index in range. If every site is out of range, the list is empty and the existing get(0) still throws, as the nearby comment says. I am not changing that here. The rebuild also relies on itsXCordArray being filled for every residue by the time the loop ends, and it should be.

Tests should cover several cases. A single site with an image should get a gap equal to the image width minus itsFirstUnitYCoord, not 120. No first image should give 120. After a zoom in or out, the heights and gaps should match the new image. Repeated setup should fire the small-size handler once per click. With sites given out of order, the first list entry should be the x-position of the first array site, and the list size should stay the same across repaints.